The button click listeners in the processing and confirmation dialogs keep their owning dialog in a property named just `f`. The name hides what the reference is and makes the click handlers harder to read. Rename it to a descriptive name without changing any behaviour.

In ProcessingDialog, the private ProcessingButtonListener holds the dialog as `f` alongside an `index`. Its onClick switches on that index. It calls `startProcessing` for CONFIRM_BUTTON and `closeResults` for RESULT_CLOSE_BUTTON, and it calls `dismiss` for CANCEL_BUTTON and RESULT_DISMISS_BUTTON. A one-letter name tells a reader nothing. I'll rename it to `dialog`, since it is a ProcessingDialog, and update the three call sites. The class is private, so the rename cannot reach outside this file, but any construction of it inside the file that passes a named argument `f =` would have to change as well, so I still need to check those.

ConfirmationDialogFragment has the same pattern, so I'll fix both together for consistency. There I can't use `dialog`, because ConfirmationButtonListener already has a `dialog: DialogInterface` property. So that one becomes `fragment`, and the `f =` named arguments in `bindListeners` change to match. Nothing here changes behaviour, so no new test is needed. The existing dialog tests, plus a clean compile, should be enough to show that each button still routes to the same action.